The gap image list in the house print screen shows empty slots. Each item gets its selection border, but the picture at its path never appears. Users need to see the actual images so they can tell which one they are picking.

Right now onBindViewHolder in GapImageAdapter reads the path from stringList for the position and switches layoutBase between the selected stroke background and the default one, based on mCurrentIndex. The path variable is fetched but never used, so holder.layoutImage is never filled. Every cell ends up as an empty frame that only changes its border. The fix is to load that path into layoutImage during binding, before the selection styling.

I'll use Glide with the adapter's context rather than decoding a bitmap by hand from the path. Glide handles both file paths and URLs, decodes off the main thread, caches the result and scales it to the view. It also cancels or replaces an earlier request on a recycled ImageView, so fast scrolling shouldn't leave stale images in the wrong cells. I still need to check that Glide is already a dependency of the project, since no build file changes alongside this one. A test should confirm that each position shows its own image and that the highlight still follows mCurrentIndex.